The fragment's setup code reads its arguments with casts that do nothing, because the Bundle getters already return the right types. They add noise and draw lint warnings. Other files carry the same clutter. Remove these casts so the code is cleaner, and keep its behaviour exactly the same.

In onCreateView, tabIndex comes from getArguments().getInt(INTENT_INT_INDEX) and is cast to int. searchKeyword comes from getArguments().getString(INTENT_KEYWORD) and is cast to String. getInt already returns int and getString already returns String, so both casts change nothing. They only add clutter and set off redundant-cast warnings. I drop the two casts and leave the calls as they are. The keys stay the same, no default value is added, and the fragment still reads getArguments() directly. If the arguments are missing, it fails the way it does now.

I leave alone the casts on findViewById to MygridView and XScrollView. Those narrow the declared return type, so they may be needed, depending on the target SDK. The same kind of cleanup happens in other files, such as dropping View casts and reaching RESULT_OK through the Activity class. Nothing new needs a test. A quick check that the fragment still receives its tab index and keyword is enough.